The results dialog still points at the old shared names: the header font in Theme, usage counters in UsageStats.current, and the list methods openChat and selectedUser. The rest of the UI now draws fonts and counters from one settings and statistics source. This dialog should follow suit so it builds and behaves consistently with the others.

Right now ResultsDialog sets countLabel's font from Theme.headerFont. It bumps UsageStats.current.resultsHelpCount when help is opened. It calls resultsList.openChat to add a user, and resultsList.selectedUser for the add action (123) and the profile action (190). The surrounding dialogs, menus and button panels are moving to AppSettings for fonts and colours and to Statistics.instance for counters, so this file has to move too or it falls out of step. I point the label at AppSettings.titleFont. I increment Statistics.instance.resultsHelpCount. I use resultsList.showUser inside addResult, and resultsList.selectedItem2 in both action branches. Adding indirection to keep the old names alive would just spread the inconsistency.

I still need to check that showUser and selectedItem2 exist on the list type with matching signatures. selectedItem2 must return a User, because addResult takes a User and 190 calls openDialog(false) on the result. It is probably worth checking what happens when nothing is selected, since 190 dereferences the result directly and 123 passes it straight to showUser. A test should confirm that help increments resultsHelpCount on Statistics.instance and that actions 123 and 190 act on the selected user.